Asking the live-video download service to add a recording that has no row in the live VOD table goes wrong today. It should download such a recording to 100 percent and list it like the rest, and the tests should cover that case.

Right now `DatabaseUtil.queryByVodId` returns null when there is no row for the vodId. The live download service's add path probably dereferences that result, reading its status or localPath, so an "add" for an unlisted recording probably fails rather than downloading it. I will make the query hand back a `LiveVod` that carries the requested vodId and an empty status. The download path can then treat it as a fresh, not-yet-started entry. That is less invasive than adding null checks at every caller. I still need to look at whether any caller depends on the null result, and whether an empty status is handled the same way as "not downloaded" in the service.

In the test, the mock server already serves r1 and r2. I will also serve "/vod/r3", reusing R2's bytes. Only r1 and r2 get rows in setUp, so r3 has none. After the existing assertions, the test sends an add intent for r3 and waits until the last broadcast list contains r3 at 100 percent. That pins the case down: an unlisted recording both completes and shows up in the list.